The Binder stub classes for the cast framework interfaces (media router, media router callback, fetch-bitmap task) use bare magic numbers for the interface-descriptor transaction code and the parcel write flag. Readers have to know the framework's values to follow them. They should read as the named Android framework values.

In `aba.onTransact`, the descriptor query is matched on the literal 1598968902 and marked by an inline comment. The route extras bundle is written with `writeToParcel(reply, 1)`. Both numbers stand for framework constants: `IBinder.INTERFACE_TRANSACTION` and `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. Swapping in the named constants keeps the wire behaviour the same, since they are compile-time values. It also makes the inline comment redundant, so I drop it and keep the explanatory comment above the case. I am not wrapping this in a helper. A named constant is the plainest fix and matches how generated AIDL stubs usually read.

I need to import `android.os.Parcelable` for the flag. The same cleanup goes into `abt`, which has the bitmap write and the descriptor case, and into `abd`, which has only the descriptor case. The null-versus-present handling (writing 0 or 1 before the body) stays as it is. A test should check that a descriptor transaction still returns the interface name string and that a non-null bundle still round-trips through the reply parcel.